The first-charge lookup fetches its data through a service method and threading calls whose names are unclear. It should use the service's recharge-about endpoint. The network work should run in the background and deliver the result on the main thread, in the same way as the other screens being converted.

Right now `fetchFirstCharge` calls `service.getFirstCharge()` and chains `.f(ob.a_2.b).c(ab.b.a()).d(...)` with a raw `ApiObserver`. Nothing in those names shows what they do. Probably they mean "subscribe on an IO scheduler, observe on the Android main thread, subscribe." I'm writing that out with RxJava 3's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm also switching to `getRechargeAbout()`, which I expect is the service's name for this endpoint. That needs a check against the service interface. The same conversion is happening in the fragment, activity and adapter call sites, so this file should match them rather than keep a one-off form.

The observer becomes `ApiObserver<Any>`. `handleResult` takes a non-null `Any` to match the generic override, and I still need to confirm how `ApiObserver` declares that parameter. `handleError` stays empty, so `onResult` fires only on success. The body still casts to a Gson `JsonObject` and throws on anything else. A test should check that `onResult` gets a `FirstChargeResp` with defaults filled for absent keys, that it runs on the main thread, and that it is never called on error.